On the receiver address list, tapping the checkbox of the address that is already the default unticks it, even though a toast says "已是默认地址" and it stays the default. When a default-address request or the other address request fails, nothing tells the user, and the list can keep showing a checkbox state the server never accepted. The list should always match the real state and say when the network fails.

In MemberAddressAdapter the checkbox click handler checks ReceiverAddressActivity.instance.isChecked for the position. If that entry is already the default, the handler only shows a toast, but the click has already toggled the CheckBox, so it looks unticked. I can tick arg0 again inside that branch, which is simpler than rebuilding the row. Both request methods leave onErrorResponse empty, so failures pass silently. Each one should show "网络连接失败". The request behind the second error listener, probably the one that sets the default, should also call notifyDataSetChanged. That way the rows redraw from isChecked, assuming nothing has changed it yet, and the toggled box is dropped. I still need to confirm that isChecked is only updated on success.

Both methods also create a new RequestQueue with Volley.newRequestQueue on every call, which starts new dispatcher threads each time. I'll create the queue only when mRequestQueue is null and reuse it after that. A test should tap the default row and check it stays ticked. It should also fail the request and check for the toast and an unchanged tick.